The fragment subclasses that wire up views, click listeners and arguments, among them StandAppointmentDetailFragment_, are built against helper types named InjectionTarget, ViewInjectionHelper and FragmentBuilder. The shared helper package now uses other names. The fragments also disagree on how they call it: some use addListener, some inject, some swapInjector or register. As a result they no longer match the helpers they depend on. Every generated fragment should use the same current helper names and one consistent registration call, so they compile and behave alike.

In StandAppointmentDetailFragment_, onCreate saves the current notifier by calling ViewInjectionHelper.replaceNotifier(holder). It then runs injectAll, which registers this fragment as a view-changed listener and reads the arguments. Next comes super.onCreate, and afterwards the saved notifier is restored. The class implements InjectionTarget, and its Builder extends FragmentBuilder. This file already calls replaceNotifier and registerOnViewChangedListener, so its problem is only the type names. Sibling fragments have the same flow under different method names. BalanceFragment_ and BalanceDetailListFragment_ call addListener. EditSignFragment_ calls swapInjector, inject and register.

My plan is a straight rename, with no change in behaviour. ViewInjectionHelper becomes ViewInjector, InjectionTarget becomes OnViewChangedListener, and FragmentBuilder becomes FragmentBuilderBase. The order stays the same: swap in the notifier, register and read arguments, call super.onCreate, restore. I won't merge these fragments into a shared base class. Each one already extends its own app fragment, and the swap-and-restore around super.onCreate has to stay in each subclass. A rename keeps the risk low. In the sibling files I'll standardise on replaceNotifier, registerOnViewChangedListener and, in EditSignFragment_'s onViewCreated, notifyViewChanged. Other generated fragments probably need the same treatment, and any leftover reference to the old names will break the build. That makes the compiler a fair check, but I still need to search the project for stragglers.

A test should check three things. After onCreate, the previous notifier is active again. The fragment's onViewChanged fires once the view is created. Builder-produced fragments still have their arguments read before the base onCreate runs.